The adjust screen's adapter does not compile. It refers to the composite effect manager's effect-slot type as `CompositeEffectManager$Type`, both in an import and in every lookup of the skin, light, vignette, HSL, HDR and sharpen effects. Java source does not accept that form of the name, so the build fails here and in the other files that use the same spelling. The adapter should build again, and it must still find the same effects by the same slots so the adjust items show the same values as before.

The adapter fills its adjust items from the composite effect manager. It asks `getAbsEffect` for six slots by the ordinal of a Type constant (EnhanceSkin, AdvanceBase, AdvanceVignette, AdvanceHSL, EnhanceHdr, Sharpen) and casts each result to its parameter class. A null lookup leaves that effect's items untouched. The logic is fine. The problem is the spelling `CompositeEffectManager$Type`. Type is probably an enum nested inside CompositeEffectManager. Its `$` form is the binary name, and javac does not resolve that in an import or a qualified reference. The import is then unresolved, and so is every use of it.

My fix is to drop the `$Type` import and write `CompositeEffectManager.Type.X` at each lookup, since the outer class is already imported. I could import the nested enum on its own and write plain `Type.X`. I prefer the qualified form because `Type` is a very common simple name and could collide with other imports. It also makes each line say plainly which manager's slot it means. The same spelling appears in AdjustItemClickListener, AdjustController and inside CompositeEffectManager itself (the array size, the `name()` used for serialization, and the Javadoc), so all of those change together. Anything else that uses the `$` spelling, such as MakePhotoInAdvanceController's `getType`, still needs a look.

This is only a name fix, and runtime behavior must not move. The same constants are used, so the ordinals and the serialized `name()` strings stay the same. The slot-to-class pairing behind each cast is untouched. The main check is that the project builds. Beyond that, a test worth having puts each effect into the manager and reads it back through the Type ordinal the adapter uses. It should assert that the returned object has the expected class and that an empty slot gives null.